The register-product screen takes its medium, body and bold text styles from a separate holder in the compose2 package rather than from the design system, so its typography can drift from the rest of the app. Labels, the display-date text, the warning dialog and the trend-analysis section should use the design-system styles. The screen also needs three shared pieces: a single-choice row of pill buttons that wraps across lines, a short way to set a dialog's visibility flag, and a way to write resized image bytes to a cache file and get back a Uri.

Today `registerProductScreen`, `productRegisterWarning` and `productTrendAnalysisSection` style their text through `TextStyles.medium`, `TextStyles.body` and `TextStyles.bold`, imported from `com.igaworks.adbrix.internal.compose2`. That import even sits above the android imports, apart from the rest. Meanwhile the file already pulls `ArrowSelectButton`, `BottomButton` and `OutlineButton` from `designsystem`. The cleanest fix is to take the text styles from the same place, so the whole screen has one source of typography.

The mapping is direct: `TextStyles.medium` becomes `mediumTextStyle`, `TextStyles.body` becomes `regularTextStyle`, and `TextStyles.bold` becomes `boldTextStyle`, all from `designsystem`. Every call site keeps its `.copy(...)` with the same color and fontSize, so only the base style changes. That covers the required-field label and its red asterisk, the display-date label, the warning title and body, the "상품 트렌드 분석" heading and the "NEW" badge. I still need to check that the design-system styles use the same weight and font as the old ones, since any difference will show up on screen. I also need to find any other users of `TextStyles` before deciding whether the compose2 holder can go.

For the selector I'll add `flexibleRadioButton`. It takes a list of `ActionSheetItem`, an optional `selectedId` and an `onSelected(Long)` callback, and lays its buttons out in a `FlowRow` with `Arrangement.spacedBy(8.dp)` so they wrap instead of clipping. Each item is a `Button` with `RoundedCornerShape(100.dp)`. A selected item uses `primary_normal` with white text and no border. An unselected one is white with `text_sub` text and a 1 dp `divider_color2` border. The component holds no selection state of its own: a click only reports `area.id`, and the caller decides what becomes selected. I'm choosing that over internal state so the view model stays the single owner. A null `selectedId` means nothing is highlighted. Duplicate ids in the list would highlight together, which callers should avoid.

The other two helpers are small. `MutableState<Boolean>.setVisibility` just assigns `value`, so code that shows or hides a dialog reads as intent rather than a bare assignment.

`saveResizedImage` writes the given bytes to `resized_image_<millis>.jpg` under `context.cacheDir` and returns `Uri.fromFile`. On any exception it prints the stack trace and returns null, so callers must handle null. The comment inside the try block records two limits: two calls in the same millisecond write to the same file, and the system may clear the cache. It also needs `File`, `FileOutputStream`, `Uri` and `MutableState` imported. The file probably has some of these already, but I'll confirm.

Tests should cover these points:
- Clicking a pill in `flexibleRadioButton` calls `onSelected` with that item's id and does not change the highlight until `selectedId` changes.
- With a null `selectedId`, every item renders unselected.
- `setVisibility(true)` and `setVisibility(false)` flip the state value.
- `saveResizedImage` returns a file Uri inside the cache directory whose contents equal the input bytes, and returns null when the write fails.

A screenshot check on the screen would confirm the text styles look the same as before.